The call screen's log tag constant carries a meaningless numbered name that reads like leftover noise. The same kind of clutter shows up in a few nearby classes: doubled-letter constructor parameters and a numbered static context field. The names should say what they are, so the call-screen code reads cleanly and follows the usual Android naming habits. Nothing about logging, toasts or call handling should behave differently.

In CallScreenActivity the log tag is declared as TAG17, holding the class's simple name. It is used in four places: the ended callback that logs the end cause, the established and progressing callbacks, and the error log when the screen starts with an invalid callId and finishes. Nothing about "17" means anything, and the Android convention for a per-class log tag is plain TAG. The field is package-private static final, so it could be read from other classes in the package. I probably expect none to use it, but I still need to search the project before renaming. The value stays the class's simple name, so log output is identical.

In the same cleanup, the hangup, mic and speaker listeners take a parameter named activityy. I'll name it activity and assign with this.activity, which is the usual Java form and avoids the typo. In SingleContactSearch, appContext2 is set to the newest activity instance in onCreate and used as the result toast's context. I'll call it toastContext to say what it is for. That name matters because it is public, so every reference has to follow, including the showLongCenterToast call. These are pure renames. The check is that the project compiles and that the log messages and toasts come out the same. No new test is needed beyond that.